The view injector for ModifyPhoneActivity binds its fields to views by raw numeric resource ids, such as 2131689715, not by named ids. Those numbers are only valid for one particular build of the R class. As soon as resources are added, removed or reordered, aapt assigns different values and the injector looks up the wrong views or fails on required views. The same problem affects the other activities' injectors. I want these bindings to resolve through the app's named ids, so they stay correct however the resource table changes.

Right now ModifyPhoneActivity$$ViewInjector.inject assigns twelve fields: the toolbar pieces, phoneInput, getVertify, getVertifyArea, vertifyInput and loginBt. Each one goes through finder.findRequiredView with an integer literal in the 2131689xxx range. findRequiredView throws when the view is missing, so a stale number does not quietly give null. It either fails at injection or, worse, lands on a different view whose id happens to match, and then the cast to EditText or FlatButton breaks. The numbers are meaningful only alongside one specific generated R, and nothing in this file ties them to it.

The fix is to reference the named constants on com.zennoren.qusou.R, which means importing that class and swapping each literal for its R.id field. The mapping comes from the ids the other injectors share. The toolbar block is 2131689713 through 2131689719, which become toolbar, leftArea, top_left_bt, rightArea, top_right_bt, centerArea and toolbar_title. The screen-specific ones are phone_input, get_vertify, getVertifyArea, vertifyInput and loginBt. I have to get each pairing right. Mixing up leftArea and top_left_bt, for example, would still compile because both are ints, but it would fail at runtime. That is why I follow the numeric order carefully and check the names against the layout XML for this activity.

I considered leaving the numbers and pinning resource ids with a public.xml, but that spreads a maintenance burden across the whole resource set and keeps the code unreadable. Using R.id keeps the binding self-documenting and lets the compiler catch a removed id. Since R.id fields in an application module are final constants, the compiled result for the current build is identical. Nothing about behaviour changes apart from staying correct in future builds. The field names, casts and the descriptive "field '…'" messages stay as they are.

The same treatment is needed in the sibling injectors: SearchInfoActivity, OrderCommentActivity, ChezhuPubActivity and probably others that carry the shared toolbar ids. Otherwise the project stays half-fixed. The reset method further down this file clears fields and probably uses no ids, but it still needs a look. I also need to confirm that ids like phone_input and get_vertify actually exist in the layout this activity inflates, with those exact spellings.

For testing, the useful check is an instrumentation test that launches ModifyPhoneActivity and asserts that every injected field is non-null and of the expected type. Ideally it also asserts that phoneInput and vertifyInput are distinct views. That pins down both the mapping and the survival of the binding after resource changes. A build that adds an unrelated resource before these ids should then still pass.